Hash helpers are spread across several classes with different package locations and names: mixString, mixList, combineInt, hashBoolean, and so on. The battery and app data classes should all use one shared hashing helper with a single consistent set of names. That cuts the duplication and keeps hashCode implementations uniform and easy to read.

Right now StagePlan imports Hashing from the hash package. Its hashCode folds levelText and temperatureText through mixString, warm through mixBoolean, and percent through mixInt. Other classes reach for different helpers that do the same job: combineString and combineLong in one place, hashInt in another, mixList for lists. Those are probably all the same multiply-by-31-and-add step under different names. I want every class on the shared app.util.Hashing. In StagePlan that means changing the import and replacing mixString with the generic mixObject, since one object-based mixer covers both strings and lists.

I need to check that mixObject treats null as 0, as mixString presumably did. levelText and temperatureText are nullable, and the comment says nullable fields count as 0. The mixBoolean and mixInt argument orders look the same as before. A test should check that hash values for fixed StagePlan instances do not change, including ones with null text fields, and that equal plans hash equally. The remaining callers elsewhere need the same rename.